Many fragments read the calendar-mode preference by typing the literal key "is_calender" each time. If one copy is mistyped or the key gets renamed, that screen silently reads false and takes the wrong first week window and swipe behaviour. Every screen should read the preference through one shared key definition.

In HospitalGrandsRoundFragment, the check in the setup code calls CommonUtils.getPreferencesBoolean(mContext, "is_calender"). When that returns true, it sets counter to 0 and opens the 0..1 week window from CalendarAdapter's date. HouseSurgeonFragment, HaweraFragment, ClinicalCasesFragment, RegistrarsFragment, MedicalOPDFragment, RenalOPDFragment, JournalClubFragment, RadiologyFragment and EducationFragment all repeat the same literal. The key is misspelled, and a reader of a missing key probably gets false with no warning, so one copy drifting would quietly change a screen's behaviour.

I'll read it from AppConstants.PREF_IS_CALENDER and import com.ralrinia.constants.AppConstants. The constant's value has to stay exactly "is_calender", or values already stored on devices stop being found. I'll leave the existing spelling alone for the same reason. The writer of the preference should probably use the constant too, and that still needs a look. EducationFragment also reads "IS_FROM_CALENDER", which deserves the same treatment. A test should confirm that the constant equals the stored key and that each fragment picks the calendar branch when the preference is true.